Response2 is confusing to use. Its constructor takes a meaningless integer argument. The response body ends up in `code` and the result status in `data`, which is the reverse of what the names say. The JSON serialiser's method name also doesn't say it returns a string. Request classes such as the primetimes request should build responses and request bodies through a clear, renamed API.

Today every NetworkTask here creates its result with `new Response2(0)`, and the zero appears to carry no meaning. In ConfirmConsentRequest, FormActionRequest, StickyMessageRequest and AppletActionRequest, the raw response text goes into `response.code` and the Response2.ResponseCode value goes into `response.data`. Anyone reading `code` naturally expects a status, so callers are easy to get wrong. Request bodies are built with `JsonParser2.toJson`, whose name hides the fact that it returns a String to write to the stream.

I am switching Response2 to a no-argument constructor, putting the body text in `data` and the ResponseCode in `code`, and calling the string-returning serialiser by its new name. Keeping the old field names and only documenting the swap would leave every consumer still reading a status out of `data`. Here in PrimeTimeRequest2 I update the constructor and the body write to the new names. Its code/data assignments further down still need a look, and so does every reader of these responses. A test should check that OK, NETWORK_ERROR and GENERAL_ERROR land in `code`, that the body lands in `data` (null on GENERAL_ERROR), and that `httpStatus` stays unchanged.